The analytics platform interface gives its fields misleading names. The Android carrier's country ISO is called `sessionId`, the SDK version is `retryCount`, the app version name is `userId`, MCC/MNC are `priority`/`status`, and so on. Code that builds analytics params therefore reads as if it sends the wrong data. Rename the fields to say what they hold, without changing any emitted value.

The params provider fills "os-v", "app-nm", "app-v", "mcc", "mnc" and "crr" from `retryCount`, `userId`, `sequence`, `priority`, `status` and `screen`. The Android implementation shows what these actually return: `Build.VERSION.SDK_INT`, the package version name, the version code, the parsed operator MCC and MNC, and `networkOperatorName`. The values are right and the names are wrong. There is even a comment explaining that `sessionId` is really the network country ISO. I'll rename them on `EventRecord` to `osVersion`, `versionName`, `versionCode`, `mcc`, `mnc`, `carrierName` and `countryIso`, and rename `eventType`/`payload` to `analyticsId`/`userAgent`. I'm renaming rather than adding documented aliases so that wrong-looking call sites can't keep spreading.

The types and nullability stay the same. The string formatting in the provider stays the same too: a null platform still yields "null" for the `toString()` keys and "" for the `orEmpty()` keys. Every implementer and caller has to follow the rename, including AnalyticsManagerImp, the view models, the sticky note mapper, and probably other files and fakes I still need to check. A test should pin each output key's value for a fake platform, and the null-platform output too.